The editor's seek-bar listeners implement the IndicatorSeekBar callback through unclear one-letter types, g and l. Callers also start the image rerender under several names: UpdateImageTask, ApplyEffectsTask and RenderEffectsTask. The listeners should use the library's readable listener and params types, and every caller should start the same effect-rendering task, so the editor code is easier to follow and maintain.

FilterSeekBarListener implements the seek-bar callback through g and receives an l in a(). It only copies seekParams.d into activity.fromUser. When tracking stops, if fromUser is set, it stores the progress in overlayStrength, rebuilds overlayBitmap with applyBlurLevel, and runs UpdateImageTask. I am switching the types to OnSeekChangeListener and SeekParams. That only works if the library exposes them under those names with the same a() method and d field, and I still need to check that. Field access and the blur logic stay the same.

I am not adding a second task. Every caller across the activity should run one ApplyEffectTask instead of the three separately named variants. That covers EditSeekBarListener and SeekBarChangeListener with the same type swap, FilterProcessTask, the item-click listeners and ToolbarClickListener. Before merging the three task classes I need to confirm they do equivalent work. Tests should check that releasing the overlay slider updates overlayStrength and re-renders, and that nothing happens when fromUser is false. fromUser is shared with EditSeekBarListener, so the last bar touched decides.